The crop editor's image-loading code calls the image library through single-letter names (c.b.a.l.c, .a, .d, .i, .b, method overrides named a and b). Nobody can tell from reading it what is loaded, how it is sized or which callback fires. The same pattern appears in several activities. I want these calls written against the library's normal, readable API, with the same loading, sizing and callback behaviour.

In CropEditInterceptor, the thumbnail path returns early if ActivityStack reports the context finishing. Otherwise it loads the URL through c.b.a.l.c(context), sizes it with .d(180, 180) and puts it into the imageView. The bitmap path calls .i() to get a Bitmap, sizes it with .d(maxWidth, maxHeight) and passes it to an anonymous c.b.a.y.j.j target. That target's b(placeholder) forwards null to the OnCallbackListener, and its a(resource, animation) forwards the bitmap. Why the names are this short is unclear, but each one maps to a Glide 3 call: Glide.with, load, override, asBitmap, into, and SimpleTarget with onLoadCleared and onResourceReady taking a GlideAnimation.

I keep the same chain and the same sizes, and only rename. I use fully qualified class names so this file's import block can stay as it is. The overrides need the most care: if a name or signature is wrong, the method stops overriding, and the callback either never fires or the class fails to compile. The null check on call stays in both callbacks. ReadCardActivity, HaiBaoActivity, EventListActivity and VipInfoActivity get the same treatment, with StringSignature replacing d_2. A test should check two things: thumbnails still request 180x180, and loadImage hands the listener the bitmap on success and null when the load is cleared.